The doctor/provider form base fragment no longer builds against the current shared modules. Configuration, application, network, validation, snackbar, analytics, resource and progress-toggle APIs have moved to new packages or been renamed, and the networking delegate contract has changed. Other screens in the app are being moved onto the same APIs. This fragment needs to compile and run against them again with no change users can see. That covers loading and error handling, state and hospital lookup, email and phone validation, and saving the doctor's details.

Today the fragment imports helpers from packages that are gone or renamed, such as adapter, snackbar, validation, res and the old com.britezo.ovia.application config classes. It also calls methods under their old names. The config exposes setDoctorHospitalName, getDoctorHospitalId and isSettingsLoaded. Validated layouts take addValidator and validate. The rest service calls return something that needs .await(). Network work runs through launchNetwork. The delegate expects overrides of onContentVisibilityChanged, showError and onNetworkError. Once the shared code is reorganized, none of this resolves, so the job is mostly mechanical. I repoint the imports, aliasing where the new type plays the same role (ArrayAdapter as DropDownAdapter, AppPreferences as AppConfig, OviaSnackbar as SnackbarFactory), then rename each call to its new equivalent: setHospitalName, getHospitalId, isSettingsUpdated, setValidator, showValidationError, Analytics.logEvent, SearchHospitalFragment.newArguments, the preferences property on BaseApplication, and the new resource array names.

The coroutine rest calls now appear to be plain suspend functions, so I drop every .await() and keep the isSuccessful and isSuccess checks as they are. launchNetwork becomes runNetworkRequest. The delegate seems to drive loading through setLoading rather than a visibility callback now. Rather than spread the toggle logic around, I keep onContentVisibilityChanged as a private helper and route setLoading(loading) to it with the value inverted. That keeps the rule that content only appears once settings are updated, and lets the settings broadcast reveal it later otherwise. The toggle call changes from showState to setState.

Error handling changes shape. showError is no longer an override, so it becomes a protected open function, and it uses makeSnackbar on requireView() instead of the nullable view. The old onNetworkError deferred to the delegate's default. The new onError explicitly shows NetworkUtils.getGeneralizedErrorMessage. I think that matches what the default used to do, but I still need to confirm it. Subclasses that overrode showError or onNetworkError also need a look, because their modifiers no longer match. The same applies to fragmentTag and onFragmentResult. They stop being overrides, which suggests BaseFragment no longer declares them. I need to check that whatever delivers search results still reaches onFragmentResult, so the finishOnResult exit keeps working. I also add ScreenNamed to the supertypes, and should check what it requires.

One edge case needs care. The ProgressShowToggle constructor now takes the progress view before the content view, so the arguments swap to match. If I get this wrong, the views are inverted and nothing fails to compile. lifecycleActivity becomes requireActivity() both there and when building the hospital search intent, which assumes the fragment is attached at those points. That should hold in onViewCreated and click handlers.

Other files are being moved onto the same APIs in parallel, and they need the same treatment. That includes the snackbar alias, ProgressShowToggle.setState, the ScreenState names and isValid() as a call. Anything else still calling the old config method names for hospital data also has to move, or the stored hospital name and id will be read and written through different keys. That still needs checking.

A test should pin down several things. setLoading(true) shows progress. setLoading(false) shows content only when settings are updated. Submitting with a bad email and a bad phone shows both errors at once. A network exception surfaces the generalized error message. A successful update saves the hospital name and leaves the screen exactly once after the result arrives. Restoring the form fills the hospital field only when the stored id is not -1.